In SubTimesActivity, the quota-request flow runs through methods named applyBean_2 and applyBean_3. The names say nothing about which one shows the confirmation dialog and which one sends the request. Sibling screens are getting the same cleanup, so this activity should use clear, matching names. Behaviour must not change.

Today the submit handler checks the entered count. It toasts "申请次数不可为0" for zero and otherwise calls applyBean_2. That method builds a DoubleButtonNoTitleDialog warning that only three requests are allowed per month. Its onSure dismisses the dialog and, if mAuid is not empty, calls applyBean_3. applyBean_3 puts EnterpriseUserId and the count, truncated to int, into mBodyMap and posts to the ApplyPackage endpoint. The numbered suffixes hide this two-step structure. I'll rename them confirmApply and submitApply, which are the names SubCompanyBeanActivity's equivalent methods are taking. That keeps the two apply screens readable side by side.

This is a pure rename. Dialog text, the empty-mAuid guard, the int cast and the body keys all stay as they are. confirmApply stays private. submitApply is public, so before renaming it I need to check the project for outside callers or reflection-based references; if any exist, they must change too. I can't sensibly add a test for a rename. Compiling and doing one manual pass through zero input, cancel and confirm should show the flow is the same.